In the head-mounted display viewer, stereo rendering has the left and right eye offsets reversed, so depth looks inverted or uncomfortable to view. Each eye should be placed on its correct side of the head origin so that stereo depth reads correctly.

HMDViewer currently defines HEAD_LEFT_EYE at +0.012 on x and HEAD_RIGHT_EYE at -0.012, in head coordinates. In a conventional right-handed frame, with +x to the viewer's right, that puts the left eye on the right and the right eye on the left. Each eye's image then comes from the wrong side, which produces pseudo-stereo, where near and far swap. The comment gives only the 0.024 separation and 0.012 per side. It never says which sign belongs to which eye, so the constants carry the bug.

The smallest fix is to swap the x signs: left becomes -0.012 and right +0.012. I don't want to swap which canvas or view receives which eye position. The constant names should mean what they say, and any other code that reads them then gets the correct meaning too. I still need to check that the rest of the viewer treats +x as right in head coordinates and doesn't already compensate with a mirror or a swapped canvas assignment. Otherwise this change would reintroduce the inversion. A test should pin down that the left eye's x is negative, the right eye's x is positive, and the separation stays at 0.024.